In the person-select view, two paging and state problems show up. The first is that when an admin opens the list and then collapses it before the company-user fetch finishes, the fetch's callbacks still mark the view as expanded. The next tap then behaves as if the list were open. The second is that a failed or rejected "load more" request still advances the page counter, so retrying skips a page of users. The view state should always match what is visible, and retries should reload the same page.

In getAdminList, the onCompleted and onError callbacks both set currentStatus to EXPAND without condition. The fetch is asynchronous. If the user taps llLeftContent again and collapses the list while the request is in flight, the callback later overwrites the collapsed state. The header logic then thinks the list is open while rvPersonList is hidden, so the next tap does the wrong thing. I could cancel the subscription on collapse, but the Observer is passed straight into getCompanyUserList and no handle is kept. A smaller fix is to have the callbacks read rvPersonList's visibility and set EXPAND or SHRINK from it. The state then matches the list however the timing falls. I'll update the comments in the click listener and at the top of getAdminList so they no longer claim the callbacks always set EXPAND.

In the load-more observer, page is probably incremented before the request goes out. The lines I'm working in never undo that increment. onError shows "加载失败，点击重试", so the retry requests page + 1 and one page is lost. I'll decrement page in onError. In onNext, a response code other than "1000" is also a failed load, so page should be decremented there too. I'll do that in a separate check before the existing "1000" branch, which keeps the success path unchanged. I still need to check that the "1004" re-login path, if it is handled further down, doesn't also touch page.

Tests should pin down three things. Collapsing before the admin fetch completes should leave currentStatus at SHRINK, and the same should hold when the fetch errors. After a load-more error or a non-"1000" response, the retry should request the same page number as the failed attempt.